When a choice question has an option with a letter but no text after it, the student answer screen does not show that option properly. Every option the teacher defined should appear, even an empty one, so students can still see and pick it.

The exercise's answer field packs its options into one string: each option is a letter and its text joined by "^%", and options are separated by "^#". An answer like "A^%3^#B^%" gives option B an empty text. The parsing probably splits each option on "^%" with Java's default split. That drops trailing empty strings, so "B^%" comes back as a single element. Any lookup of the text part then either fails or makes the code skip the option. I'd rather make the parser treat a missing text as an empty string than reject or pad the stored data, because the server can legitimately send this shape. I still need to check the other places that split the same format, so they agree.

The test sets that answer on exercise "1", logs in as the student, and opens "有理数练习" from the exercise book. It waits for the summary list to hold 3 questions, taps the first one, and asserts that the first page of the AnswerActivity lists 2 options. That pins down both the count and that the empty option survives parsing.